The health-file information card page does not wire up through dependency injection. The fragment, its module and its presenter disagree on which view and model contracts they use, so the presenter cannot receive the fragment as its view. Each card page (health info and contact details) should build and get injected with one consistent view/model contract.

Today InfoCardModule stores and provides an InfoCardContract.View and exposes InfoCardModel as InfoCardContract.Model. InfoCardPresenter, though, asks for an InfoCardModel and an InfoCardView from a different contract package. The fragment that should host the page implements EmptyViewOneB and passes itself into new InfoCardModule(this). So the types the module provides are not the types the presenter and the fragment use, and the graph cannot resolve the presenter's dependencies. I could move the fragment and presenter back to InfoCardContract. But the fragment already uses the shared app.medical.contract types, so I bring the module to EmptyViewOneB and EmptyQueryOne: the constructor, the stored field and both @Provides return types.

The generated InfoCardModule_ProvideInfoCardViewFactory and _ProvideInfoCardModelFactory must follow with the same types. A null view still fails the checkNotNull in the factory. InfoCardModel must still be assignable to EmptyQueryOne, which needs a look. A test should pin down that the component builds, that the presenter's root view is the fragment itself, and that its model is an InfoCardModel.